The row models behind the person detail sections were renamed so their fields match what the server sends, but the section renderer still reads the old field names. The training, documents, discipline cases, holdings and missions sections therefore no longer build against those models. I want each section to show the same text as before, in the same layout: names, references, document types, dates and notes. They should come from the renamed fields so that the detail screen compiles again and keeps the server's data correctly on screen.

The renderer builds each detail section by hand from typed row objects. Training rows take a name plus start and end dates. Document rows print "kind · reference" in bold with a "label : detail · date" line under it. Discipline cases print "reference · title" with a status badge, then a line that is the date alone or "date · note". Holdings list a name with a code fallback. Missions print "name · status" for at most the first eight entries. Every one of these reads fields like name, kind, reference, date, title and note, which the row models no longer carry under those names.

The cause is a naming change in the data layer. The models now mirror the payload: training and mission rows expose title, documents expose docType, ref and createdAt, discipline cases expose ref, typeLabel, occurredOn and description, and holdings expose designation. Nothing about the layout or the formatting needs to change. Only the field each piece of text comes from does, so each read moves to its renamed counterpart and the surrounding string building stays as it is.

I could keep the old names alive by adding alias getters on the models. I would rather not. The other cards touched alongside this one, DetailCardContent, CareerCardContent and UnitListContent, are switching to the new names directly, for example holding.designation, serialNo, issuedOn and the RankSpan validFrom and validTo fields. Aliases would leave two names for the same value. Renaming the reads keeps a single vocabulary across the UI and lets the compiler flag any reader I miss.

The mapping needs care in a few places. For discipline cases, the old title field becomes typeLabel, so the bold line becomes "ref · typeLabel". I should check that typeLabel really is the text the old title carried. The old note maps to description, and its null handling stays: a missing value leaves the second line as the date alone. All the new date fields still go through DisplayFormats.formatIsoDate. createdAt in particular sounds like it could be a full timestamp rather than a plain date, so formatIsoDate needs a look to confirm it handles that input. Untouched behaviour includes the holding code falling back to altCode and then to "", the take(…, 8) limit on missions, and the end-date handling for training.

Beyond this renderer, anything else that reads these row models needs the same treatment. That includes the other sections and screens of this feature, and the parsing that fills these classes from the payload. The status helpers and chip colours are being reworked in the neighbouring cards, but here they stay as they are.

A test should pin down the rendered text for each section from sample rows built with the new field names. A training row's title should appear as its name. A document should render "docType · ref" and a details line ending in the formatted createdAt. A discipline case should render "ref · typeLabel", with the second line just the date when description is null and "date · description" otherwise. A holding's designation should appear even with no code. A list of more than eight missions should show only the first eight, each as "title · status".